If the kitchen print item activity is closed while a save or config operation is still in flight, a late handler message reaches code that uses the item view after it has been cleared. This can crash the app. Messages that arrive after the screen is destroyed should be ignored quietly.

In onDestroy, kitchenPrintItemView is set to null after super.onDestroy. The comment there already warns that a handler message arriving later would find a null view. The handler first cancels the loading dialog for every message, including validation failures 2 and 3. It then switches on msg.what, and the branches, such as the one for a successful save (what 1), work with the item view. A message that is still queued or posted from a background task after destroy therefore probably leads to a NullPointerException.

My fix is a single guard. After the dialog handling and before the switch, return if kitchenPrintItemView is null. Cancelling the dialog stays first, so it is still cleaned up. I prefer this to null-checking inside each case because one early return covers every branch. Removing callbacks in onDestroy would also work, but whether messages come from a handler I own still needs a look. I also update the onDestroy comment. A test should post messages of what 1, 2 and 3 after destroy and check that nothing throws.